Study screens built on StudyBaseActivity can crash with a stack overflow. Its default title-bar setup just calls itself, and its name no longer matches the title-bar hook its subclasses override. Video playback also builds its file URL from the library's base URL, not the server configuration. Title bars should set up cleanly and videos should load from the configured file server.

StudyBaseActivity's default setupTitleBar has a body that only calls setupTitleBar again. Any subclass that does not override it recurses until the stack overflows. The hook name also seems out of step: TextReadUnitActivity and LookAndSayActivity now override initTitleBar. So I am renaming the base override to initTitleBar and leaving its body empty, not making it call something else. Subclasses that want a title bar already fill it in, and an empty default is the harmless case. The @Override still has to compile, so I need to confirm that BaseUnitActivity, or something above it, declares initTitleBar. I also need to find any remaining callers or overrides of setupTitleBar.

In playVideo, the VideoPlayActivity extra is built from KutingshuoLibrary.getInstance().getFileBaseUrl(). I am switching it to ServerConfig.getInstance().fileUrl so the video host follows the same server configuration. The prefix and videoItem concatenation stays the same. A test should open a study subclass that has no title-bar override and check that it does not crash. It should also check that the LOOKANDSAY_READING_UNITVIDEO extra equals the configured fileUrl plus the prefix and item.